The bottom action sheet and the wheel picker hardcode their Chinese button labels ("取消" and "确定") in code. These labels cannot be translated and can drift from the rest of the app's wording. The labels should come from the app's string resources, so they follow the device locale and stay consistent everywhere.

At the moment, ActionSheetUtils starts cancelTitle with the literal "取消". NDataWheelPicker passes "取消" and "确定" straight into createButton. The wheel picker can simply use context.getString(R.string.cancel) and R.string.confirm. For the action sheet, I will drop the literal default so cancelTitle starts unset. I then need to give it a value from the cancel string resource wherever the Context is available, probably the constructor. I still need to check that every path that builds the cancel button sees a non-null title, including callers that never set one themselves.

In the same files I am also removing the null guards around itemClickListener, headerClickListener and the dialog Window. The same goes for the null-parent and catch-all handling in LocalMediaLoader and the imageUrls fallback in ImageViewActivity. This is not cosmetic. A missing listener, a null window, a file with no parent or a missing extra will now throw instead of being skipped. So I have to audit the callers to confirm they always supply these.

A test should check that the labels resolve from resources under a non-Chinese locale, and that showing the sheet without a custom cancel title still produces a label.